On the strategy-info screen, a user can pick a currency pair, or step to another calendar day, while the reply for their previous pick is still being handled. The list then probably shows rows from the earlier pick, or rows from both picks together. Only the most recent pick should decide what is listed. The tests should cover this for both the pair buttons and the day buttons. The existing calendar test also waits with fixed sleeps, and the end-of-list check can run while a request is still in progress. Those waits should be made reliable.

The strategy test clicks pair buttons and checks the rows once a condition holds. It never reaches the case where two picks overlap. That case matters because the app's requests run off the main thread and post their results back to it. A reply for an earlier pick can therefore be queued on the main looper after a newer pick has been made. If the handler simply fills the list with whatever arrives, the older pair's or day's rows win or get mixed in. The app-side fix is probably in the adapter or request code and still needs a look. This file's job is to pin the behaviour down.

To reproduce the overlap deterministically, I click the first button and then wait, without running the main looper, until the stub has answered one more call and no thread is still inside ClientCenter. At that point the first reply's work sits queued but unshown. Then I click the second button, wait the same way for the next answer, and only then idle the looper so both queued results run. I'll put this in a small helper, clickTwice, that takes the activity, the two button ids, the function name and the count already answered. `Wait.untilAnswered` does the waiting, because `Wait.until` runs the looper and would show the first reply too early, so I can't use it here. For the pairs, I click cl6 and then cl1 and expect exactly the rows captured before, the EURUSD ones. For the calendar, I step back with timeback and forward with timenext, with two calendar requests already made, and expect today's titles unchanged.

The looper-start test currently polls `stub.requests` in a loop, then sleeps 300 ms and hopes the reply has landed. `Wait.untilAnswered` with a count of 1 expresses the same intent without a guessed delay. It also checks that no request thread is still in flight. That keeps the assertion that only header and footer are in the adapter before the looper runs.

After clicking the footer on the last page, the test waits for the "没有更多数据." toast and then asserts 21 rows. The toast can appear before the request's callback has fully returned, so the row count could be read mid-update. Calling `Wait.untilRequestsEnd` there waits until no thread is in ClientCenter and then idles the looper, so the count is read after everything settles.

An edge case is the answered counts: they must match how many calls of that function already happened in the test, or `untilAnswered` returns too soon. So I pass 1 for `get_strategy_info` and 2 for `get_financial_calendars`, matching the existing assertion. The new imports needed are `shadowOf` and `Looper`.